When "pane_content_preference" has never been set, the settings screen treats it as 3, which disables autospace and X shift and leaves the word accumulator off. A fresh install should behave as if the pane value were 2, so the dependent options start out enabled and consistent with the intended default.

At present, updatePreferenceStates reads "pane_content_preference" as a string and parses it to a short. The fallback for a missing value is "3". With 3, the branch for 2 or 4 is skipped, so multiLetterAutospacePref and the X shift preference stay disabled. By the comment, the word accumulator is off only for 3, so a user who has never opened this setting sees everything greyed out. The intended default is 2, so I change both the fallback string and the comment to 2.

The same default probably appears elsewhere, for example in the preference XML's defaultValue or in the input method code that reads this key. Those places need a look so the UI and the runtime agree. A test should start with no stored value and assert that autospace, X shift and the accumulator are all enabled. The parse still throws on a non-numeric stored string, and this change leaves that behaviour unchanged.